The contract confirmed screen's error and model handlers use shared view-action classes with opaque, generated-looking names like InviteFriendPresenter$2$$ExternalSyntheticLambda0. These are hard to read and search for. They should have descriptive names that say what each action does, with behaviour unchanged.

The error consumer on the contract confirmed screen passes the throwable to its parent consumer. It then calls whenViewAttached with a shared error view action built with selector 1. The invite-a-friend presenter uses the same class with selector 0. The model path works the same way with a second shared class. Both classes do real work and are used from two packages, but their names say nothing about which is the error action and which is the model action. I am renaming the classes rather than splitting them per screen. That keeps the selector scheme and the constructor argument order exactly as they are: (int, Throwable) for errors and (Object, int) for models. Splitting would change behaviour and add more files.

Every call site has to switch together: both consumers here, both call sites in InviteFriendPresenter, and the imports. Anything else that references the old names, such as keep rules or reflection, still needs a look. A test should check that selector 1 still reaches ContractConfirmedView and selector 0 still reaches the invite-a-friend view.